The listener interfaces are scattered across many differently named packages. ItemClickListener comes from itemclick, favor, favorlisteners, adapter and others, and the refresh listener appears as both OnRefreshListener and RefreshListener. Each should have one canonical home so every screen imports the same type.

SelectCountryCallbacks currently imports ItemClickListener from itemclick and implements OnRefreshListener from refresh. Other screens already implement RefreshListener and LoadMoreListener, which they import from listener, listeners, refreshlistener or refreshlisteners. Their ItemClickListener comes from favor, adapter, itemlisteners and other packages. The duplication makes one logical callback look like several types. The plan is to settle on listener.ItemClickListener (plus OnItemChildLongClickListener) and on refresh.RefreshListener, refresh.LoadMoreListener and refresh.LayoutHolder, and to point every implementer at them. Keeping the OnRefreshListener name with an alias would leave the confusion in place.

For this class, only the imports and the implements clause change. Its onRefresh override probably has to match RefreshListener's signature. TraderDetailsListener, for example, moves its parameter from RefreshLayoutHolder to LayoutHolder, so this class's override and parameter type need a look. The class comment warns that the wrong host cast throws, and that behaviour stays. Compilation of every implementer is the real test, along with a quick check that refresh and item clicks still dispatch on both screens.